Google sign-in on the register screen is out of step with the rest of the auth code. The helper that performs it still calls older names on the API service, the database and the LiveData objects, so it no longer matches what `RegisterViewModel` and the password-reset helpers use. Google sign-in should call the same Google login endpoint as the view model's own OTP retry path. It should look up error text through the same translation table, and publish results the same way the sibling helpers do.

The `googleSignIn` helper stores `input` in `viewModel.ref` and then calls `apiService.googleSignIn(input)`. It translates failure messages through `appDatabase.messageDao().translate(...)` and pushes results with a method called `j` on the LiveData fields. That `j` name is unclear. The forget-password helpers and `RegisterViewModel.login` use `postValue`, `getErrorDao().findFaByMsg(ErrorUtils.messageKey(...))`, and explicit endpoint URLs built from `ApiConfig.BASE_URL`. So this file is the odd one out.

I want `googleSignIn` to go through `loginWithGoogle`, the same call the view model makes when it retries a Google login with an OTP. Sharing the call gives both paths one contract. The first attempt has no one-time code, so I pass `null` for it, with the URL `BASE_URL + "v2/auth/google_token_signin"`. If the server then answers with `otp_required`, `otpRequiredLiveData` is raised, and the view model's `login` repeats the call with `ref` and the code. This only works if the helper and the view model agree on the endpoint and argument order.

The helper reads `apiService` and `appDatabase` and calls `saveToken` from outside the class. Those members have to become public in `RegisterViewModel`. `postValue` fits because the helper is a suspend function that may run off the main thread.

Tests should check three things:
- The first call sends a null OTP to the google_token_signin URL.
- On success, the token is saved and a SUCCESS resource is posted to `signupResponseLiveData`.
- A `timeout` translation still produces the fixed connection-failure message, and an `otp_required` error sets `otpRequiredLiveData` rather than posting an error.